The video-frame callback helper in TalneNorPlayer is a private instance method, while other frame callbacks in the project are moving into companion objects as static helpers. Its behaviour should stay the same, but it should be reachable statically so every frame callback follows one shape.

Today onVideoFrameImage is a private member of TalneNorPlayer. It forwards every frame straight to the GetImageListener through onGetImageData, including frames whose byteArray is null, and it always returns 0. It uses no instance state at all, so there is no reason for it to hang off an instance. The sticker, audio-record and effect panels, and the crop view model, are getting the same treatment: their inline lambdas become @JvmStatic companion functions. I will move this one into a new companion object at the end of the class, mark it @JvmStatic, and make it public so Java can call it as a static method. I am keeping the body and the doc comment as they are.

Dropping private changes visibility, so I still need to check where onVideoFrameImage is called inside the class. Those calls should probably still resolve through the companion without edits. A test should confirm that a null frame still reaches the listener unchanged and that the return value is 0 for both null and non-null frames.